The match list in the analysis edit screen misbehaves in several ways. Groups do not come out in time order. Rows scrolled back into view can still show another match's entries on their buttons. Tapping a button that has no entry behind it can crash the screen. The click callback always receives 0 instead of telling which button was picked. Groups should be ordered by their time, each row should show only its own match's entries, empty buttons should be ignored, and the listener should learn which button was tapped, so that picks are recorded correctly.

The adapter builds a list of map entries, keyList, and sorts it with a comparator that parses a time out of each group key. The comparator takes element 1 of key.split(" ") and parses it with the pattern "MM月dd日 HH:mm". That pattern contains a space, so a single token can never hold the whole date and time. If the key is a label followed by the date and time, which is probably the case, parsing fails and the sort falls into the catch block. Even a correct sort would have no effect, because the loop that adds header and content rows walks map.keySet() instead of the sorted keyList. I'll split with a limit of 2 so the remainder keeps its space, and I'll iterate keyList, taking the key from each entry.

In getView the button pairs and the labels tx0 to tx2 are filled only for the entries a match has, up to three. When a converted view comes back for a match with fewer entries, the leftover buttons and labels keep the previous match's text. Before filling, I'll blank every button in butList and all three labels. This is simpler than blanking only the unused slots, and it does not depend on how many entries the match has.

The click handler computes temp, the entry index, and calls match.getYp().get(temp) with no bound check. A tap on a button past the end of the list throws an exception. The handler already treats a button with blank text as a no-op, so an out-of-range temp should be handled the same way: return early and leave checkPosition and checkBut unchanged. The handler also calls l.clickBut(0, checkPosition), which hard-codes 0. It should pass index. I still need to check that the clickBut implementations expect that value.

Tests should pin down several things: groups appear in ascending time order when keys carry a label before the date and time; a row recycled from a match with three entries to one with fewer shows blank buttons; a tap on a blank or out-of-range button neither crashes nor moves the highlight; and the listener receives the tapped button's index.